The map screen test only proves that the map's view model ends up with some markers. To do that it reaches into a private field by reflection, and it gets to the map through a navigation action instead of the toolbar. It never checks what a user sees or can do. I want the test to open the map from the toolbar's map entry, as a user would. It should confirm that each expense with a location gets its own tappable marker, and that the marker's info window shows that expense's description and amount. Tapping the info window must open the editor on that same expense.

Today the test inserts one expense that has a purchase location and opens MainFragment. It then navigates with action_mainFragment_to_mapFragment and pulls the private mapViewModel field out of MapFragment by reflection. It waits until mapMarkers is non-empty and presses back. That proves the view model builds a marker list, but nothing about the map itself. It also ties the test to a private field name and a view model type. The toolbar entry users rely on is never touched, nor the markers, their info windows or the jump into the editor.

I want to drive everything through the UI. After MainFragment is up, I wait until the toolbar menu item R.id.mapFragment is visible, because it probably only appears once the data is ready. Then I fire it with performIdentifierAction. From the MapFragment's view I take the MapView (R.id.map), ask for the GoogleMap with getMapAsync, and wait until the callback has delivered it. This removes the need for the await helper and the MapViewModel import.

The hard part is hitting a marker. The map implementation the tests run against does not pan on its own. So for each place I move the camera there with newLatLngZoom at zoom 16, which puts the marker's foot at the view's centre. Then I tap 5 px above the centre, on the marker body rather than its exact anchor point. A bare down/up pair is not enough, because the map's gesture handling has to rule out a double tap before it treats the touch as a single tap. So the tap helper dispatches ACTION_DOWN and ACTION_UP 50 ms apart. It then idles the main looper for 500 ms so the single-tap recognition can fire. I put the tap inside shown's read block so it repeats if markers are not placed yet. The accept check looks for the description and "€9.00" in the texts under the MapView, which is where the info window appears.

I use two expenses, "Coffee" at 48.85, 2.35 and "Museum" at 48.86, 2.34. Each gets a description, and both cost 9.0 EUR. One marker could pass for "some marker exists"; two distinct places with distinct descriptions show the mapping is per expense. The loop ends on Museum, so its info window is the one open afterwards. Clicking R.id.root_container, which is probably the info window's root in its layout, should open ExpenseEditorFragment. Asserting that the editor's purchaseDescription reads "Museum" proves the window is bound to the tapped marker's expense, not the first expense or a stale one.

One edge case is timing. Markers, the info window and the editor all appear asynchronously, so every check goes through shown and never a one-off read. Gesture timing goes through Robolectric's main looper so it stays reproducible. The whole test gets a 120-second timeout so a hung map callback fails cleanly. I still need to check that the marker adapter really renders the description and the formatted total into views that texts can read. I also need to check that root_container is the clickable element wired to open the editor.

The test should pin down four things. The toolbar map entry becomes visible and opens the map. Each located expense yields a marker whose info window shows its description and €9.00. Clicking the open info window opens the editor on the matching expense. The place picker tests are gaining map gestures too, so I keep this tap helper small and private to this class.